Two edge settings of the frequency-based hypothetical storm have no tests. The first is a storm that peaks at its very start, with percent before peak set to 0. Its depths should survive closing the project and opening it again. The second is a storm that is re-sorted symmetrically with percent before peak set to 100. It should put its peak in the last interval. Both limits are easy to break, either in how the settings are saved or in how the increments are arranged. I want regression tests that compute these runs and check the stored precipitation, so a future break is caught.

The test class already builds runs through the `computeRun` helper. That helper takes a directory, a precipitation method type and a lambda that configures the met model. The class also reads results back with `storedMm`. I can reuse both. For each new case I set up a `FrequencyHypotheticalMethod` in the same way. Annual conversion is off, there is no depth-area reduction, and the area is not user-specified. The total duration is 360 minutes with a 60-minute interval, and the eight depths 10 through 54 go to `FrequencyHypotheticalMethod.DURATIONS_MINUTES`. Only the peak placement and the symmetric re-sort differ between the two cases.

The first case is about persistence, not computation. A percent-before-peak of "0" is a boundary value. It could be dropped or mishandled when the project file is written and read back, and the storm would then lose its depths. So the test computes once, calls `engine.closeProject()`, and reopens the `.hms` file with `engine.openProject`. It then calls `computeRunUnspecified("Run 1", true)` on the fresh `RunManager` and asserts that it returns true. If the incremental series then sums to 54, the depths made the round trip.

The second case turns on `setResortSymmetric(true)` and puts 100% before the peak. Here I care about the shape. The total still has to be 54, and the last of the six hourly increments, `inc[5]`, has to carry the peak value of 30. That value is probably the 60-minute depth from the table, since the interval is an hour. Checking the last index tells me that the symmetric re-sort, pushed fully to one side, does not wrap around or mirror the peak into the middle. I use a tolerance of 1e-4 on both checks, as the other tests do.

Both tests close the project at the end so that no state leaks into later tests. The source for the frequency storm does not need to change for these tests. If either test fails, that failure is the signal to go and look at how the method saves its settings or orders its increments.